The login test helper builds its Facebook permission set with a fully qualified java.util.Arrays reference inline, while every other java.util type in the file comes in through imports. Tidy this so imports are consistent and the test reads cleanly, with no change in behaviour.

In LoginTest, the helper pulls the registered FacebookCallback out of the callbackManager's callbacks map by reflection. It then builds a HashSet of "public_profile" and "email" using java.util.Arrays.asList written out in full, and passes that set into both the AccessToken and the LoginResult. Collections, HashSet, Map and Set are already imported from java.util, so the inline qualified name is the odd one out. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I could switch to Set.of or Collections helpers instead, but that would change the collection type being built. Keeping Arrays.asList wrapped in a HashSet keeps the same mutable set, so the token and result get identical permissions.

This is cleanup only. The existing login tests that drive callback.onSuccess should behave exactly as before, so nothing new needs pinning down. In the same pass, a related test file drops an unused gson JsonArray import.